The constraint controllers, BatteryNotLowController among them, import placeholder packages (checks.NullChecks, model.WorkSpec, trackers.BatteryNotLowTracker) that the WorkManager and Kotlin artifacts don't provide. They should compile against the real androidx.work and Kotlin runtime types so they can be built and tested.

BatteryNotLowController currently imports NullChecks from checks, WorkSpec from model and BatteryNotLowTracker from trackers. isConstrained guards its parameter with NullChecks.checkNotNullParameter and returns workSpec.constraints.requiresBatteryNotLow(). Those packages aren't the ones WorkManager and the Kotlin runtime ship, so this class probably can't build alongside the real BaseConstraintController, which is written against androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec. I'll point the imports at the real androidx.work.impl classes and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays as it is: a null work spec still fails the check before constraints is read.

The same move applies to the sibling controllers. The network ones also swap the SystemProperties comparisons for androidx.work.NetworkType, and ThreadLocalRandomSource moves to Intrinsics.checkNotNullExpressionValue. A Robolectric test should pin down that isConstrained returns true only when the constraints require battery-not-low, and that track emits ConstraintsNotMet carrying constraintId 5 while the tracked value leaves the constraint unmet.